The Python code generators have accumulated static-analysis warnings and small readability issues. In the operation-content generation of the artificial-operations base class, a marker helper is called through the instance even though it is probably static, and the body check uses a double-negated length comparison. The code should read clearly and compile warning-free, while the generated code stays exactly the same.

In generateOperationContent, the debugger marker is emitted via this.generateDebuggerMarker(...). I expect that helper is declared static, because accessing it through this is the kind of thing the analyzer flags. If so, calling it unqualified removes the warning without changing which method runs. I still need to confirm it really is static and that no subclass hides it with a same-named static. The guard on pythonBody is written as (pythonBody != null) && !(pythonBody.length() == 0). That is the same test as pythonBody.length() != 0. I could switch to isEmpty(), but a plain != 0 keeps the edit minimal and is just as clear. The null check stays first, so a null body still skips the link-replacement block.

This belongs with the other cleanup in the generators: clearer parameter and local names, a dropped EObjectImpl cast, and an unneeded String.format. None of these changes behaviour. No new test is needed. The existing generator tests should keep producing identical Python output, including the debugger marker line and the handling of empty and null bodies.